The test helper that simulates a second device signing up and sending requests has its own private copy of the HTTP code used to call the backend web services: a hard-coded base address, the request method, the JSON content type, and response parsing. The test support code already has a shared way to make these calls. Two copies can drift apart, for example when the base address or headers change. The second-device helper should make its calls through that shared path and behave exactly as it does today.

Right now `OtherDevice` has a private static `call` method. It opens an `HttpURLConnection` to a hard-coded web services base address with the service name appended and sets the request method. When a body is given, it writes the JSON as UTF-8 with a `Content-type` of `application/json`. It then parses the response stream as a JSON object. The constructor uses it for the GET to `generateVerificationCode` and for the POST to `validateLogInWithDeviceUniqueId`, from which it reads `consumerId`. The public `post` method uses it to send caller-supplied JSON.

The cause is duplication. `ChatSupport.call` is probably the shared method that does the same job. I plan to delegate all three call sites to it and delete the private method, along with the imports it alone needed: `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I prefer this to making the local copy public or moving it elsewhere, because a shared helper already exists and a third copy would only add to the problem. Since nothing else in the project changes, I still need to confirm that `ChatSupport.call` is visible from this package and takes the same method, service and body arguments, returning a `JsonObject`.

The main edge case is the GET with a `null` body. The shared method must skip writing output in that case rather than fail. I also need to check that it uses the same base address and content type, and handles non-2xx responses the same way, so the behaviour stays identical. A test should construct an `OtherDevice` for a fresh e-mail and check that it gets a `consumerId`. It should also check that `post` still returns the parsed JSON answer from the service.